Started daily tasks misbehave. A task whose count reaches its planned period never sounds the completion alarm. After a task is stopped, its old per-second count keeps running, so when the task rings again its notification is changed back to a running state instead of offering a fresh "Start Task". The alarm screens also leave their relaunch timers running after they close, so they can keep bringing the app forward. The completion should sound once the planned period is reached, a stopped task should stay stopped, and closing an alarm screen should end its timers.

In start_notification_daily, handling a start for a task copies its fields from the shared static dailyTaskObjectArrayList, including task_period, and then schedules a one-second fixed-rate tick that calls start_notif. The list entry's period seems to be the running count; the new test moves it forward with setPeriod("1:0:0") to stand for an hour passing. So the value each tick compares against is probably the elapsed count itself, not the plan, and the completion never fires. When the task starts, I will read the planned period from the database through get_daily_notify(id). Each tick then compares the elapsed time against a value that does not move.

The tick's TimerTask never stops. After stopTask removes the task from the list, the timer keeps calling start_notif, and when the task rings again the old tick rewrites its notification. Cancelling the timer from the stop path looks like the obvious fix, but that timer belongs to one IntentService run and may be shared. It is simpler for the tick to ask start_notif whether the task is still running and to call cancel() on itself when it is not. That means start_notif has to return a boolean that is false once the id is gone from the list, and I still need to check its body and its other callers. The ticks and the service loop both walk and change the shared list from different threads, so I will put both the lookup loop and each tick inside synchronized blocks on the list. Otherwise a tick could read a half-removed entry or throw a ConcurrentModificationException.

The alarm screens start timers in onPause to relaunch themselves, and nothing ends them. In show_dialog_daily, onDestroy will cancel timer if it is not null. alert_after_daily has no onDestroy yet, so I will add one that cancels timer2 if it is set and also cancels timer, the Edit poll.

The tests need to cover three things. First, a started task whose running entry reaches its planned period "1:0" must get a notification with DEFAULT_SOUND set. The test changes that entry under the same lock the ticks use. Second, with two tasks present, stopping one and reposting its start notification must leave the actions as exactly "Start Task;" after a pause longer than one tick. Third, after each screen goes through setup, pause, stop and destroy, scheduling on its timer field must throw IllegalStateException, which shows the timer was cancelled.